The per-exercise record list shows a weight value next to the total tonnage. That value is really the record's maximum predicted weight, but the accessor is called plain "getWeight", so readers easily mistake it for a lifted weight. The accessor name should say what the value actually is.

In ActionRecordAdapter, the metric branch sets valueOne to the record's getWeight() formatted to one decimal with unit "kg". The imperial branch multiplies the same value by 2.2046 for "lb". On ActionRecord2, getWeight() simply returns the maxPredictedWeight field. The display is correct, but the name hides that this is a predicted maximum rather than the weight lifted. I'm renaming the getter to getMaxPredictedWeight so it matches its field, instead of adding a second accessor beside the old one, which would leave two names for the same value.

Every caller of getWeight on ActionRecord2 has to switch. In this adapter that means both the kg and lb branches. The conversion factor, the formatting, and the totalWeight and count cells stay as they are. Other users of ActionRecord2 probably exist and still need a search. A test should confirm that valueOne still shows maxPredictedWeight in kg, and times 2.2046 in lb.